The data-binding class for the news detail bar item, AbItemNewDetailBarBinding, exposes no view references. Code that inflates this layout cannot reach the cover image, the avatar, the title, address, date and watch-count text, or the slide view without calling findViewById by hand. The binding should expose typed, non-null fields for each of these views so callers can populate the item directly.

Right now AbItemNewDetailBarBinding extends ViewDataBinding. Its protected constructor forwards only the binding component, the root view and the local field count, and it declares no view fields. The layout clearly has identified views: two AppCompatImageViews, ivCover and ivHead, and TextViews for slideview, tvAddress, tvDate, tvTitle and tvWatch. None of them are reachable through the binding. Several sibling binding classes are being brought in line the same way, including AbItemArticleListBottomNew1Binding, ItemMemberCircleTopBinding and the user-info list layouts. So the binding probably fell out of sync with its layout rather than being deliberately empty.

I'm following the usual ViewDataBinding shape. Each view gets a public final @NonNull field, typed to match its tag in the layout, and the views are passed as constructor parameters after _localFieldCount and assigned after super. The parameter order has to match what the concrete Impl class passes, so that Impl class and its bind/inflate paths still need a look and an update. The field types must match the XML exactly. slideview being a TextView is odd given its name, so I'll confirm it against the layout. A test should inflate the layout and check that every field is non-null and has the expected class.